The location source and nearby code use placeholder or misleading names for lambda parameters and locals. Examples are an unused `p0`, a single-letter `l`, and `nSettings` for what is really the result of a settings check. Related code also has names that don't match what they hold. This makes the Rx chains harder to read and review. I want clear, intention-revealing names throughout, with no change in behaviour.

In FusedLocationSource, checkLocationSettings wraps the settings task in a Single. Its success listener takes a parameter `p0` that is never read, because it always emits an ENABLED notification. I will make that parameter `_` so it is plainly unused. In requestLocationUpdates, each fix in a batched result is mapped through a lambda parameter `l`. I will call it `location`, since it becomes the first element of the pair alongside ENABLED. The switchMap that follows the settings check receives the Notification from checkLocationSettings, but the name `nSettings` hides that. I will rename it `settingsCheck`. That covers both the isOnNext branch that starts requestLocationUpdates and the error branch that forwards `error!!`. The non-null assertion stays as is, because the settings check only emits value or error notifications.

This is purely a rename, so the control flow has to stay identical. That means throttleFirst, flatMap, the switchMap disposal semantics, and null results still being reported as DISABLED. Elsewhere the same clean-up continues. In IxrivelStatusProvider, the `gp` parameter becomes `geoPoint`, so its named-argument call site changes too. In IxrivelMainViewModel, `hideIxrivel` actually calls startIxrivel, so renaming it and its consumer means every caller needs updating. I still need to check the callers that aren't part of this work. Existing tests should pass unchanged. A test that a successful settings check yields ENABLED fixes, and that a failure yields one error notification, would guard against accidental behaviour drift.